The favorites view-state converter does not compile. It implements the RxJava Function interface without type arguments, and its debug logging calls a zLog helper that does not resolve. The class needs to build again and still log the resized image URLs, so the favorites screen can ship.

FavoritesViewStateConvertor extends io.reactivex.functions.Function as a raw type. Kotlin does not allow that: a generic interface needs explicit type arguments. Inside the conversion, after resizing each item's images to p240, the code calls zLog with a tag and the images list. That helper probably no longer exists or is not imported. Both are compile errors, not behaviour bugs. For logging, the simplest fix is android.util.Log.d with the same tag and message. It needs no extra dependency, and the resize and shippingOptionViewState logic stays as it is.

For the interface, I am using Function<Any, Any> as the minimal change that compiles. Once apply is declared against those types, its parameter and return types must match Any. I still need to check apply's signature and its callers, probably the favorites pipeline that maps FavoritesResponse, so the types line up. Narrowing to FavoritesResponse would be cleaner but touches more. A test should confirm that images are resized and that null shippingOptions becomes an empty list.